When a LoginCouponType is passed through a Parcel, its sort value is lost, so the copy that comes back after recreation or an Intent hand-off no longer keeps the intended coupon ordering. The sort value should survive parceling unchanged, including when it is null.

The data class has a sort field, but writeToParcel writes only name, amount, sheetsNumber, validityPeriod and enabled. The CREATOR's createFromParcel reads those same five values in the same order. The sort value is never written, so it cannot be read back and is dropped on every round trip. The other nullable Int fields already use a presence flag: a 0 marks null, and otherwise a 1 is followed by the value. The reader checks for 0 and otherwise reads the next Int. I'll use the same convention for sort so that null stays distinct from a real 0 sort value.

Order matters most here. Sort has to be written last, after the enabled block, and read last in createFromParcel, matching its position as the final constructor argument. The doc comment that lists the write order needs sort added. A test should parcel and unparcel instances with sort null, 0, and a positive value, and check that all fields come back equal, with enabled null/false/true still correct next to them.